The scramble query class is written against a set of short, unclear type and method names rather than the SQLDelight runtime's public API, unlike how the database entry point now describes itself. It also expects a scramble adapter type that differs from the `Scramble.Adapter` that `AppDatabase` is built with. As a result the session database cannot be assembled against a standard SQLDelight driver, such as the JDBC SQLite driver in JVM tests. The scramble queries should work on the standard runtime with the same SQL, statement identifiers and table notifications, so the whole database can be built and tested normally.

Right now `ScrambleQueries` extends `c.a.a.j`, takes a driver typed `c.a.a.c.d_2`, and returns `c.a.a.d_2` and `c.a.a.c.b_2` values. It reaches the driver through `x_()`. Single-letter methods do all the work: `b(0)` and `a(1)` on the cursor, `a(i, value)` for binding, `a(id) { emit -> ... }` for notification, and `a`/`b` overrides for adding and removing listeners. The meaning of these calls is unclear from the names. More importantly, they do not line up with what the rest of the session database expects. `AppDatabase` declares itself a `Transacter`, exposes a `SqlSchema<QueryResult.Value<Unit>>`, and takes a `SqlDriver` plus a `Scramble.Adapter`. Meanwhile this class asks for `Scramble.ScrambleAdapter`, so the pieces no longer fit together.

The fix is to express the same class in SQLDelight's own vocabulary. It should extend `TransacterImpl(driver)` with `driver: SqlDriver`. It should return `Query<T>` from the selects and `QueryResult<Long>` from the writes. Cursors are read with `getLong`/`getString`, parameters are bound with `bindLong`/`bindString`, and statements run through `driver.execute` and `driver.executeQuery`. Notification goes through `notifyQueries`, and the inner query classes override `addListener`, `removeListener` and `execute`. The adapter calls become `typeAdapter.encode` on write and `typeAdapter.decode` on read, which keeps the existing pairing: encode on every bind of `type`, decode when reading column 2. `JournalQueries` is moving the same way, so doing this class by the same pattern keeps the package consistent.

I could instead keep a thin shim that maps the short names onto the real API. But that would hide the intent and leave two vocabularies side by side. The journal queries also use the library's `Query(...)` factory for simple selects. Here, though, both selects take parameters and already have dedicated inner classes, so I keep `SelectCountQuery` and `SelectFirstQuery` and only rename their overrides. For listeners, `driver.addListener("Scramble", listener = listener)` replaces the array-based call. The table name stays exactly the one that insert and the two deletes emit, so observers keep rerunning after writes.

Several things must not move. These are the statement identifiers 1851568300, 1699902366, -167935709, -1133200544 and -1130611455, all SQL text, parameter counts, and the `toString` labels. Each write passes the same number to `execute` and to `notifyQueries`, and that pairing has to survive. The `!!` on `getLong(0)` in `selectCount` stays, because COUNT(*) always yields exactly one row. The `selectFirst` mapper still asserts non-null on all five columns, in the order id, scramble, type, eigenvalues, remark.

Beyond this file, `Scramble` must expose `Adapter` with a `typeAdapter` whose type works with `encode`/`decode`. `AppDatabase`'s `invoke` and its implementation need to pass that adapter through. The other query classes and the migration helpers behind `schema`/`newInstance` need the same treatment, and I still need to check each of them.

A JVM test should pin this down. It would create a version-1 file with the JDBC SQLite driver, open it through `AppDatabase.Schema`, and build `AppDatabase` with `Scramble.Adapter(IntColumnAdapter)` and the other adapters. It should assert that `PRAGMA user_version` reaches 6 and that the existing rows survive. Ideally it also round-trips a scramble: insert one, check that `selectCount` and `selectFirst` return the same type and remark, then delete by type and check that the count returns to zero.